The greeting ("say hello") settings screen should load its configuration through the current VChat API and subscribe the same way the other presenters do. Today its presenter uses an outdated method name and an unclear call for subscribing, which probably stops the screen from building or loading.

Today loadSayHelloConfig composes VChatApi's getGreetConfig with the user id and key, then hands a RequestObserver to a method named `c`. That name is unclear, and the ordinary way to attach an observer is subscribe. The same `.c(` call shows up in GuardianPresenter, HomeWebSocketPresenter and HomeDataPresenter, and those are being moved to subscribe as well, so I make this presenter match. The greeting endpoint on the API is now getGreetConfigInfo, with the same user id and key arguments. Other presenters are being moved to renamed API methods the same way. I keep the call site and do not add an alias on the API, so there is one name per endpoint.

The observer itself stays as it is. It still expects ApiResult<SettingSayHelloData>, and onError still logs the message. The comment says a network error reaches the view as an empty message and a failed result passes errMsg, and the observer body is unchanged. I still need to check that getGreetConfigInfo returns that exact result type. A test should pin down that a successful result reaches the view, a failed result passes the server's errMsg, and a network error gives an empty message.